The settings cache-and-logout coroutine class no longer compiles, so the app cannot be built. Clearing the cache (with its toast and refreshed cache size) and logging out from settings need to work again, without any change in how they behave.

There are two compile errors in this class. In the cache-clear branch, the result of `clearLocalState(true)` is checked with `is ApiSuccess`. `ApiSuccess` is probably generic, and Kotlin rejects a bare type check on a generic class because the type argument is erased at runtime. I only need to know that the call succeeded, not what it carries, so the star projection `ApiSuccess<*>` is the right check. A concrete type argument would be an unchecked claim I don't need. The second error is in the logout branch. The backticked member name is written as `folderHelper${'$'}delegate`. Backticks do not evaluate string templates, so this names a member that doesn't exist. I'm not sure why the member has this name, but it should be spelled with a plain `$` so it reaches the same delegate that is cast to `RemoteApiClient`.

The behaviour should stay the same. A successful clear shows `toast_cache_cleared` and relaunches case 3 to refresh the displayed size. Logout calls `api.logout` only when `getAuthToken()` is non-null. It swallows network failures through `runCatching` and then calls `clearSession()`. Tests should cover three cases: the success branch relaunches case 3, a null token skips the API call, and a failing logout call still clears the session.